The Xiaomi reward video ad class still hardcodes its log tag in every log call and looks up its ad unit id with a raw string key. The banner ad already reads its id through the shared ad id constants, and the other channel classes are moving the same way. The reward ad should read its id the same way and log under the class's tag. Hardcoded keys can drift from the keys the configuration actually uses, and repeated tag strings are easy to mistype. Behaviour should not change: the same ad id is loaded and the same events are logged.

Right now ChannelRewardAd writes "SmartSdk_rewardAd" out by hand in init, showAd, the load-failure and no-ad branches of the load listener, and onAdError. In init it builds MMAdRewardVideo with SmartSdk.getParam("rewardAdId"). ChannelBannerAd already calls SmartSdk.getParam(AdConstantIds.bannerAdId), and the native ad class is switching to AdConstantIds.nativeAdId. So the reward ad is the odd one out, and a typo in its literal key would fail quietly by handing the mediation SDK the wrong id.

I'll import AdConstantIds and pass AdConstantIds.rewardAdId. I'll also swap each literal tag for TAG, which is how ChannelUnionSdk and PlatformNativeAd log. I won't define a second tag constant in this file. I still need to check where TAG comes from for this class, probably BaseChannelRewardAd, and what its value is. If it isn't "SmartSdk_rewardAd", anyone filtering logcat by the old string will stop seeing these lines, and I'd note that rather than hide it. The same goes for AdConstantIds.rewardAdId: its value has to equal the key the configuration stores, presumably "rewardAdId", or getParam returns nothing and the ad never loads. Nothing else changes here. The loaded flag handling, the reshow on load, and onAdError falling through to onAdClosed all stay as they are.

A small test should check two things. First, that the id given to MMAdRewardVideo is the configured reward ad id, looked up through the constant. Second, that the log calls carry the tag the other SDK classes use. After that, a manual run that loads and shows a reward ad, plus one that forces a load error, confirms the same events are still logged.